Three dispatcher branches in this runnable do nothing today. They are the image viewer in direct_alist mode, the drive search round timeout, and the simple player's "next source" action. As a result, local AList images never get a client to page through, a search round that runs past its time limit never finishes, and choosing the next source does nothing. Each of these should work.

Right now `xq.run` switches on `a`, but cases 9, 10 and 18 are only comments, so those runnables fall through to `default` and do nothing. For case 9, I read the account row for `image.mountId` from `DriveDb` off the main thread. If the row is null, I stop there. Otherwise I build a `DriveClient` from `CompletionSink.of(row)` and hand it over on the UI thread. If the activity is already `destroyed`, I close the client instead of assigning it to `loader`, so it does not leak. This follows the pattern the browser and player use for direct_alist mode, which keeps the three consistent. I keep the client off the main thread rather than building it inline in the activity because it needs a database read first.

Case 10 only has to call `finishRound(true)` on the search activity, with the flag marking the round as timed out. Case 18 runs after the picker has dismissed itself, so I show `simpleMatchSpinner` and call `startSearch()`. Tests should pin down that a missing account leaves `loader` unset, that a destroyed activity gets its client closed, and that the spinner is visible once the search restarts.